In the horizontal class rows on the main screen, a row that pages up to its twenty-card limit can keep showing the loading footer even though nothing more will load. When incoming cards are dropped at that limit, the list is told that more cards were inserted than really were. Scrolled and reused cards also carry over another class's state: badges pile up on the card, and an unpurchased card with no price list keeps the previous class's price, period, period icon and period tap. Each card should show only its own data, and a full row should end cleanly.

In `addItems`, each `KlassCardDetail` is appended while `currList.size < 20`, and `finished` is set only when the size does not fill a whole span. So when twenty is a multiple of `spanCount`, the twentieth card leaves `finished` false and the progress footer stays. The insertion notice is `notifyItemRangeInserted(items.size - klassCardDataList.size, klassCardDataList.size)`, which assumes every incoming item was appended. Cards dropped by the cap, and probably any incoming items that are not cards, make that range too large and start it too early. I will record `items.size` before the loop, notify from there for exactly the growth, and also treat a size of twenty as finished.

The badge problem comes from calling `mGlobals.bindBadgeView(context, badgeData!!, itemView)`. The helper inflates `card_badge` into whatever view it gets with attach set to true, so each bind appends another badge layout to the whole card. I will pass the `badge` container instead, and have `bindBadgeView` in `AirKlassHelper` clear that group before it inflates, so a rebind replaces the badge rather than adding one. That helper is shared, so `KlassListAdapter`, which also passes its whole row, needs the same fix. For price and period, I will clear the text, the compound drawables and the click listener before the purchase branch, instead of trying to reset them in every branch. That also covers the unpurchased-with-no-prices case, which currently leaves the old values untouched.

Tests should page a row with more than twenty classes and check that it stops at twenty with no spinner left. They should also scroll a narrow list until cards are reused, and check that each card shows at most its own single NEW badge and its own price.